Searching a file's versions list finds nothing until the underlying data has been refreshed at least once. Filtering should work right after the adapter is created, matching against the versions it was given, so users can search immediately.

The adapter shows rows from files, while its filter always searches filteredFiles. The class comment says filteredFiles is set only by dataChanged. The constructor assigns files but never filteredFiles, so until dataChanged runs, filteredFiles keeps its default. That is probably null, which means a search on a freshly built adapter either returns nothing or fails inside the filter. The fix is to seed filteredFiles from the constructor's files argument. Both fields then start out pointing at the same list, just as they presumably do after dataChanged.

I want to keep the rule that filtered results never narrow the next search. That holds as long as publishing results writes only to files and never to filteredFiles. I still need to check that publishResults and dataChanged don't mutate the shared list in place, because at first both fields reference the same list. I'll update the class comment so it says filteredFiles is set by both the constructor and dataChanged. A test should build the adapter and filter before any dataChanged call, and check that matches come back. It should also check that searching a second time still searches the full list.